The envelope program tests cover sealing and opening signed-and-enveloped messages, but none of them checks two things users rely on. The first is that a signer registered on the generator before `init` is actually used to sign. The second is that a message opened on the recipient's side re-encodes to exactly the bytes that were sent. If either breaks, receivers might store or forward a message that differs from what they got, and no test would notice. I want a regression test that seals a message this way, opens it with the recipient's key, and confirms both the plaintext and the re-encoded bytes.

The current tests in EnvelopeProgramsTest exercise SGSignedAndEnvelopedDataGenerator and SGSignedAndEnvelopedData. One of them checks that opening with a key that is not the recipient's throws SGPkcs7Exception. What is not pinned down is the order in which callers set up the generator: add the recipient, add the signer certificate and its private key, and only then call init. It is also untested whether getEncoded on the receiving side reproduces the sent message byte for byte. A receiver that re-serialises the structure could easily reorder or re-encode parts of it, and only a byte comparison would catch that.

I'll build two key pairs with CaDirectory. The signing certificate carries digitalSignature and the envelope certificate carries keyEncipherment, and both are issued under the same test CA subject using the shared serial counter. Each one gets wrapped through SGCertificateFactory so the API sees SGCertificate objects. The generator uses "SEED/CBC/PKCS5" with "SHA1". Calling init(2) comes after addRecipient and addSignerCertificate, which is the ordering under test. I'll feed it a Korean UTF-8 string so that multibyte content goes through. On the other side, initAttached with the envelope certificate and an NPKIPrivateKey built from the env private key should return the original text from doFinal. I'm only asserting on observable output rather than poking at signer internals, because the test should hold no matter how the generator stores a signer it receives before init.

The test needs two assertions: assertEquals on the decoded plaintext, and assertArrayEquals between the generated message and data.getEncoded(). That means importing assertArrayEquals and SGCertificate. No production code changes are planned here; if either assertion fails, that is the bug to chase next.